Card data classes such as DetailHeaderCardData extend the flexible-layout base class under the single-letter name `b`. That name tells readers nothing and is hard to search for. The base card-data class should carry a descriptive name, used consistently by every card data class and every API that takes or returns card data.

DetailHeaderCardData extends `com.huawei.flexiblelayout.data.b` and implements CardMarker. Its public `word` field is read from the "query" key through FieldAlias. The trouble is purely the name of the base type. `b` is opaque, and it sits beside other one-letter types in the same package (`a`, `h`, `j`, `d`), so signatures like `findDataGroup(b data)` or the `j` interface's `b a(h.c, a)` say nothing about what they handle.

I could leave the subclasses alone and add a descriptive subclass of `b` for new code. That would leave two names for one concept, so I prefer renaming `b` itself to FLCardData. Every importer, subclass, generic bound (FLDataSupplier, DataRefresher) and override (CustomCardHelper.accepts) has to follow in the same step, or the build breaks. In this file only the import and the `extends` clause change. The fields, aliases and CardMarker stay as they are. A compile of the whole project is the main check, along with a test that parsed card data still fills `word` from "query".